The captain selection screen calls the action bar, the list adapters, the item-click listeners and the logger through single-letter names such as d(), a(...), h(...), e(...), b_2 and a_2. It also uses older AppUtils helper names and an older package path for CustomTypefaceSpan2. The rest of the app is moving to the libraries' public API names. This screen should do the same so it reads clearly and keeps building with the others. Nothing the user sees should change: the same preselected captain, keeper and substitute, the same tap-to-clear behaviour for the substitute, the same title styling and the same result.

Here is what the screen does today. onCreate reads the team from the intent, sets the title and turns on the home-up arrow with d().a(true). It then reads captain_id and the other id extras, where 0 means no prior choice. The setTitle override checks d() != null. If the bar is there, it wraps the title in a SpannableString with CustomTypefaceSpan2 and the Roboto Slab font, sets it through d().a(s) and passes it on to AppUtils.updateActionBarTitle. Each of the three lists follows the same steps. It seeds selectedPos, which is 0 for the captain and -1 for the keeper and substitute. It logs through com.orhanobut.logger.e.a. It loops over the players so the last matching id wins. It sets the adapter and calls adapter.d(), which the nearby comment says redraws the list. Finally it registers a touch listener with recycler.a(new ...a_2(){ e(b_2, ...) }) and looks the player up with h(position). Both finish paths call AppUtils.applyExitTransition.

The problem is that these names are unclear. Nothing in d(), a(), h() or e() tells a reader that they mean the support action bar, notifyDataSetChanged, getItem or a click callback. They also no longer match what the sibling screens use. QuizActivity, NewsFeedDetailActivity and GlobalSearchFragment are all moving to the same public names at the same time. I can only infer what each call means from context: the null check in setTitle, the "Redraws the list" comment, and the fact that the listener gets a position and then fetches a Player. So I map each one with care. d() on the activity becomes getSupportActionBar(). a(true) becomes setDisplayHomeAsUpEnabled(true), and a(s) becomes setTitle(s). The adapter's d() becomes notifyDataSetChanged(), and h(position) becomes getItem(position). recycler.a(listener) becomes addOnItemTouchListener with OnItemClickListener, whose callback is onSimpleItemClick(BaseQuickAdapter, View, int). The logger call becomes Logger.d, since these are plain trace messages.

I will keep this a one-to-one rename and not restructure anything. Switching to adapter.setOnItemClickListener, or moving the activity onto BaseActivity the way QuizActivity is, might look tidier. Either choice would change how and when clicks are delivered or pull in other base-class behaviour. That is more than a rename should do. The touch-listener style also matches what NewsFeedDetailActivity and QuizActivity now use.

Some behaviour must stay exactly as it is. The captain's selectedPos still starts at 0, so the done button can still report nothing chosen. The keeper and substitute still start at -1. In the substitute listener, tapping the position that is already selected still calls selectPlayer(view, null, -1), and the comment says this makes the result report 0 for the substitute. I keep the getSupportActionBar() null check in setTitle. The onCreate call keeps the same shape it has now.

Other places need attention too. The b_2 import becomes BaseQuickAdapter. CustomTypefaceSpan2 moves from text.style to text.span, the same path the other screens now import. The AppUtils helpers become setActionBarTitle and animateActivityTransition. I still need to confirm that AppUtils has those names with the same parameter lists: a title string, the action bar and the activity for the first; the activity and a boolean for the second. The other activities and fragments in this sweep need the same treatment, and the project probably won't build until they are all done.

For tests, a build proves the names resolve. Beyond that, an instrumented test should launch the screen with captain_id, keeper and substitute extras that match players in the lists and check which rows are highlighted. It should also launch with ids that match nothing and check the captain defaults to position 0. It should tap the selected substitute twice and confirm the returned extra is 0. It should check that the title shows the formatted team name and that the home-up arrow is present.